The circular byte buffer's tests never fill it exactly to capacity and then refuse one more byte. They also never check that, once a slot frees up, the buffer accepts new data and keeps FIFO order across the wrap-around. These boundary cases need coverage so a regression does not slip through.

The existing CircularByteBuffer tests already show that offer returns false for an array too large to fit, and that getSamplesCount stays unchanged afterwards. What they leave open is the exact-capacity boundary. With capacity 3, offering three bytes has to succeed and report three samples. Then a single add must return false rather than overwrite the oldest byte. Off-by-one mistakes in the full check or in the head/tail arithmetic would show up here, and I probably cannot read them off the current tests.

So I am adding one more focused test to the existing class rather than changing the buffer itself. The test fills the buffer and checks that add is refused. It then pops one byte, which must be 1, and offers one more. Popping the rest must yield 2, 3, 4 in order, which proves the write wraps correctly and FIFO order holds. popSample returns a boxed Byte, so I compare against Byte.valueOf.